The unit classes do not agree on what to call the same shared game state and entry points. Depending on the class, the resource holder is `assets`, `gameData`, `levelLoader` or `unitAnims`. The cell units aim at is `playerCell` in some places and `selectedCell` in others. Damage delivery and the attack-start hook each go by several names. The ranged unit has to follow the one naming the rest of the units now use so that it builds against the game object again. Its behaviour must not change: targeting, cooldowns, damage and its leave-tile sound stay as they are.

The ranged unit reaches into `Game.instance` in several places. It reads its animations and pending attack from `assets` in the constructor. It fires the attack-start hook with `playSound(this, animations[0])` inside `shootAt`, and it sends damage through `dealDamage(spawnrecord, j, 1, getFlagBits())`. It sets `pendingTarget` or `target` to `playerCell` in five places in its decision code. In `leaveTile` it plays `rangedUnitLeaveSound` taken from `assets`. The other unit classes are being moved onto one set of names. `BattleUnit`, `WanderingEnemy`, `WanderingMob` and `ArcherEnemy` now use `ledger` for resources, `focusCell` for the aimed-at cell, `hitParty` for damage and `updateAim` for the attack-start hook. This class would be the odd one out, and it would probably stop compiling once the old names go.

The only mapping that needs thought is `playSound`. In `shootAt` it is called with an animation, right after the unit switches to state 7 and calls `playAnimation(3)`. That is the same spot where `BattleUnit` calls `startAttack(this, animations[...])` and `ArcherEnemy` calls `playAction(...)`, and both of those become `updateAim`. So that call becomes `updateAim` as well. The `playSound` call in `leaveTile` plays a real sound, so it keeps its name and only its resource source changes to `ledger.rangedUnitLeaveSound`. A blind rename of every `playSound` would break the leave sound. Leaving the `shootAt` call alone would leave the ranged unit on a different hook from its siblings.

I am not changing any logic. The decision code keeps its thresholds (`i >= 0 && i < 4`, `i >= 10`), its cooldowns of 2000 and 700, and its `pendingState` values. The damage call keeps the same arguments, including the case where `spawnrecord.count` is zeroed first. The direct shot still aims at `target.originX - tile.originX` and `target.originY - tile.originY`. `findTargetIndex` and `attackNearest` come from `BattleUnit`, which already compares against `focusCell`, so this class ends up using the same cell its base class searches toward. Any other callers of the old `Game` names still need a look, since further files change along with this one.

A test should check that a ranged unit standing next to the focus cell gets that cell as `pendingTarget` and goes into its attack state. It should check that a shot in range delivers damage through the party-hit path with the same arguments as before. It should also check that leaving a tile still plays the ranged unit's leave sound and does not trigger the aim hook.